In the check-in history adapter, the local holding the `item_r` layout is called `xwr`. That name reads like a typo of the `xw_r2` layout and hides what the view is. Rename it to match `item_r` so the visibility logic is easier to follow. Behavior must not change.

In `convert`, `CheckinHistoryAdapter` fetches two layouts. One is `relativeLayout` for `R.id.xw_r2`. The other is a `LinearLayout` named `xwr` for `R.id.item_r`. The `xwr` name suggests the second punch block `xw_r2`, but it actually refers to the whole `item_r` row. When both `getStart_time()` and `getEnd_time()` come back empty from `Util.isNullString`, that row is set to GONE. Otherwise it is set to VISIBLE. Someone reading it quickly could think the wrong block is being toggled. I'll rename the variable to `itemR`, after its view id. I'm not renaming the id, because that would also mean changing the layout XML. `CheckAdapter` gets the same treatment, for example `textView` becomes `phoneText` and `button` becomes `confirmButton`.

This is purely a rename. The view lookups, the empty-time condition and the GONE/VISIBLE branches stay exactly as they are, so no behavior changes. I still need to confirm that every use of `xwr` further down `convert` is renamed too, or it won't compile. No new test is needed. The existing check is enough: an item with both times empty hides `item_r`, and any other item shows it.